From the paotui order detail screen, the "Refund progress" entry opens the refund timeline with the wrong identifier. The timeline screen does not show the steps of that order's refund. Opening refund progress from an order should show the same steps the refund flow shows right after applying, such as "Reason: Sent the wrong parcel".

Right now, when the rebackinfo type is tapped in PaoTuiOrderDetailActivity, it starts RebackLineActivity with the "drawid" extra set to rebackinfo.getIs_showreback() + "". That value looks like a display flag, not an identifier, so the timeline screen probably asks for the wrong record. The order bean already carries its id through orderBean.getId(). Passing that as "drawid" keeps the extra name that RebackLineActivity reads, so the other screen doesn't need to change. I still need to confirm that RebackLineActivity, or its presenter, treats "drawid" as an order id when it builds the request. I also need to check that the existing refund-application path passes the same kind of id.

The test should cover that. In PaotuiTest, after the refund is applied and the next screen shows "Reason: Sent the wrong parcel", it should open PaoTuiOrderDetailActivity with orderid "40205" and tap "Refund progress". The screen that opens next should show the same reason text. That ties the detail-screen entry point to the same data the apply flow displays.